The favorite-genres wizard screen misbehaves in three ways. When the genre list comes back empty, the screen kicks off another load on its own, which can loop. The user's checked genres are lost on a second state save with no clicks in between, such as rotating twice. Two save threads can also both run at once. The screen should keep selections across repeated saves, stop retrying from this path, and never run two saves together.

When the loaded genre list has size zero or is null, the size check calls startGenreLoad() and returns, leaving the progress view up. An empty result then starts another load immediately, and this can repeat without end. I'm removing that call so this path only returns and leaves the progress view up. Retrying should belong to the load result handling, which I still need to check actually does it. In onSaveInstanceState, checkedPositions is written and then set to null. A second save with no clicks in between therefore writes no key, and the selection is lost. I'll stop clearing it, since keeping the list is what the user expects.

The save thread checks `saving` and then sets it as two separate steps, and the field isn't volatile, so two threads can both get past the check. I'll make the field volatile and put the check-and-set inside a lock on the fragment instance. The reset after saveSelectedGenres() can stay a plain volatile write. Tests should cover three things: an empty genre list does not start a new load, two saves in a row both hold "key_checked_boxes", and concurrent save triggers call saveSelectedGenres once.